The friend profile screen no longer matches the shared base classes. Its activity overrides `getLayoutId2()` rather than the layout hook `BaseActivity` now uses, and its option-dialog items set a `title` field where `BaseItem` now expects its label. The screen should build against the current base API, with the correct layout and labelled menu options.

`PlatformFriendActivity` returns `R.layout.activity_friend_platform` from `getLayoutId2()`, and `@Override` is on it. It fills two `BaseItem` entries, the remark-name option and the add/remove-blacklist option, through `remarkItem.title` and `addToBlacklist.title`. The shared base now calls the layout hook `getLayoutId()` and uses `text` as the item's label field. Sibling activities such as `FriendListActivity`, `PersonalPrivacyActivity` and `RelationPrivacyDetailActivity` move to `getLayoutId()` and `text.set(...)` for the same reason. Keeping the old names would leave this file overriding a hook the base probably no longer has, and writing to a field that may no longer exist or render.

I will rename the override to `getLayoutId()` and switch both labels to `text.set(...)`. The blacklist label's condition stays as it is: `blocked == 0` shows "add", and any other value shows "remove". The click listeners and the remark-capture behaviour also stay the same.

Other callers of `getLayoutId2()`, `title` and `optionText` across the project still need a look. A test should open the option dialog and check that each item shows its string, with the blacklist label following `blocked`.